The comma-separated config string parsed by the `ghosts` constructor can crash the app. Fields 3 and 4 only have to be non-blank, and field 5 is not checked at all. A value like "x" in field 3, or a blank field 5, reaches `Long.parseLong` and throws. Any malformed numeric field in the first six positions should instead be treated like other bad input: every field falls back to zero or empty, with no exception.

Right now the guard runs only when there are more than seven fields. It requires fields 0–2 to pass `isNumeric` after spaces are stripped, and fields 3 and 4 to be non-blank. If the guard passes, fields 0 through 5 all go through `Long.parseLong`. A non-numeric field 3 or 4 therefore throws NumberFormatException. So does anything in field 5 that does not parse, including a value that is blank once spaces are stripped. The existing comments already admit this. I could catch NumberFormatException around the parsing block instead. But the code already has a clear pattern of validating up front and resetting everything to zero or empty. Extending the `isNumeric` check to fields 3, 4 and 5 keeps one failure path and leaves no half-assigned state. The comments describing the old gaps then become wrong and have to go. `submits` is still clamped to at least 1 after a successful parse, and fields 6 and 7 are still read as strings without validation.

A test should feed in a non-numeric field 3, such as "4,2000,3,x,1,7,admob,unit", and a field 5 that is only a space. It should assert that the numeric fields sum to zero and that `logan` and `verona` are empty. That confirms the reset path rather than an exception. The existing cases with too few fields, a bad field 1, and an empty string should keep passing.